The channel list crashes or fails to compile when a channel group comes back with no channels list. The backend can omit that field, so `ChatChannelGroup.channels` is nullable. Flattening groups into one channel list should treat a missing list as empty. The other channels should still show.

Today `ChannelRepository` flattens channel groups in two places. The live list maps each emission with `flatMap(ChatChannelGroup::channels)`. `updateLocalChannels` walks the groups as a sequence with the same function reference, then `distinct()` and `toList()`. Both assume `channels` is a non-null list. Since it is nullable, the method reference no longer fits `flatMap`, and a group without channels would have no defined result. I want such a group to add nothing, not to break the whole list.

The smallest fix is to call `orEmpty()` at each flatten site. In the sequence path I also call `asSequence()` so the types still match. I rather do this here than filter null groups out beforehand, because it keeps both call sites alike and keeps the existing order, duplicates and `distinct()` behaviour. Other places that read `channels` or `participantIds` directly probably need the same care and still need a look. A test should cover a mix of null, empty and filled groups. It should check that the flattened list keeps the duplicates, and that `updateLocalChannels` removes them.